Font and size-override code in the style layer passes values around through an opaque pair type, `qh.i_2`, whose fields are read as `.s` and `.t`. Readers cannot tell what the first and second slots hold, and the type does not match the standard pair used elsewhere. Every style class that builds or reads these pairs should use the standard Kotlin pair and its named accessors, with no change in behaviour.

Right now ConversationCellStyle.metaTextStyle calls resolveFont(StyleKey.META_FONT), gets back a `qh.i_2`, and casts `.s` to Typeface and `.t` to Number. getSizeOverrides builds a two-slot `qh.i_2` array pairing TITLE_FONT with a 16.0f size set and BODY_FONT with a 12.0f set, then passes it to MapBuilder.fromPairs. The base StyleResolver is moving its resolveFont return type to `kotlin.Pair<Typeface, Float>`, and the same switch is spreading through FontLoader, LargeCard, ChannelGridState and the profile binding. So this class has to follow or it will not compile. I am replacing the type rather than adding an adapter because the standard Pair already gives named getFirst/getSecond and keeps everything on one type.

Here the swap is mechanical. The casts stay, the -1 colour in FontSpec stays, and the 16/12 base sizes stay. I still need to check that MapBuilder.fromPairs accepts `kotlin.Pair[]` now. The valueCache in StyleResolver stores pairs inside JsonValue and casts them back, so cached entries have to be the new type as well. A test should confirm metaTextStyle still returns the resolved typeface and size, and that getSizeOverrides still maps exactly those two keys to those base sizes.